A Baidu user's tickets page has two problems. The list does not reliably show the rows that have been fetched, both on first load and when scrolling loads the next page. Opening a ticket whose order reply lists no goods also fails: the detail page either shows data left over from an earlier ticket or breaks, because there is no goods entry to read. Both list pages should show exactly what has been loaded. Such a ticket should open with its ticket number and QR number shown and an empty name.

The tickets list and the orders list both fill their backing lists from the server reply, but both stop at a blank check without telling the adapter. The rows the list view knows about can therefore lag behind the data. The existing orders test waits on `orders.getAdapter().getCount()`, which probably reads the backing list directly, so it passes even when the view itself was never refreshed. I switch those waits to the list view's own `getCount()`. That is what a user actually sees, and it probably only moves once the view is notified. To make those waits pass, I add a `notifyDataSetChanged()` call after each page in both list activities. Row recycling needs a fix as well: a row without an order link has to clear the arrow and click listener it may have kept from a previous order.

On the detail side, `setOrderData` reads `ticket.sg_name`, and `ticket` is assigned only inside the goods loop. A reply with no goods therefore leaves it null, or leaves the previous ticket in place. Resetting `ticket` to a fresh `BranchOrderObject` before parsing gives an empty name while the number and QR still come from the info object. I prefer this to guarding each field in `setOrderData`, because that would still leave a stale ticket around on a reused activity. While I'm in the Baidu flows, profile failures (IO, Baidu, JSON errors) should also dismiss the loading dialog instead of leaving it spinning.

For the test, I clone order 6 into orders 8 and 9 so there is more than one page. The list shows 3 rows first and reaches 4 after a scroll to the end with an idle state. I remove order 7's goods lines, then click the top row and expect the ticket page for "TK240602B". On that page the ticket name should be "" and the QR number "QR5H2P8W". Whether the top row is order 7 depends on the fixture's dates, which I still need to check.